The marketing event list test does not check how events the user has already read are handled. A notice marked to repeat should still come back, and one marked not to show again should stay hidden. Neither case is covered today. The test should pin down both, so that a regression in read-state filtering gets caught.

Today MarketingEventListTaskTest sets up events 1 through 6 with different country and include/exclude settings. It checks that the "shop" task reports lastRv 60 and count 6, and that only two notifications come through, the first with id 1. None of this touches the read state that NotificationUtil.notifytReadNotification records. Event 6 has no country filter, so it currently goes through unconditionally, apart from whatever else decides the two results. The method name is odd, but that is what callers use.

I'll add event 7 with the same unrestricted window as event 6. Then I mark 6 as read with repeat true and 7 as read with repeat false, before the task runs. The raw totals should move to lastRv 70 and count 7, since the server still lists seven events. The filtered notification list should stay at size 2 with id 1 first. That pins down that a read, non-repeating event doesn't add an entry. Which ids fill the list besides id 1 is probably worth checking further down the test, so it is clear that 6 is the repeating one that survives.